Several screens drive the AndroidX fragment APIs through short, unclear names such as a fragment-manager method N1(), a transaction type y, and one-letter methods a and b. In SecondaryContactActivity, nobody can tell from reading the code whether a fragment is added or replaced, or whether it goes on the back stack. These calls should read as the standard, documented names, with no change in what any screen does.

SecondaryContactActivity has two places that change fragments. showPhoneFragment puts a MobileOrEmailFragment, built from the intent extras, into R.id.container and commits it without a back-stack entry. The later method does the same with another fragment but also adds an unnamed back-stack entry. Both get the manager from N1(), open a transaction with b(), and then use a and b overloads that differ only by argument count. The two-argument a(id, fragment) is an add, b(id, fragment) is a replace, a(String) adds to the back stack, and a() with no arguments commits. That overload-by-arity is what makes the code easy to misread.

I am mapping each call to its readable name: getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. The main risk is mixing up add and replace, so I am checking against the other screens being converted in the same pass: ConsentActivity, BaseExerciseActivity and PatientIDFragment. A test should confirm that the phone fragment replaces the container without a back-stack entry, and that the second screen does get one, so pressing back returns to the previous fragment.